The icon catalog is missing entries that other code needs to look up by name: a base icon and a pin icon, and icons for colour and photo. Without them, the callers that reference these icons cannot resolve them. Add them so every referenced icon exists in the catalog.

IconCatalog holds public static final LazyValue2 fields. Some point at existing lazy values: CATALOG points at registry and PIN at lazyIconB. Others are built with placeholder(name), such as archiveIcon, labelIcon and scanText. Code elsewhere in the project probably now wants to reach a baseIcon and a pinIcon by those field names, and also needs colour and photo icons. None of these exist yet. For baseIcon and pinIcon I'd rather not build new lazy values. Making them aliases, baseIcon = registry and pinIcon = PIN, keeps a single underlying instance for each, so nothing gets loaded twice.

There are no real assets for colour and photo yet. So colourIcon and photoIcon follow the existing pattern and use placeholder("Colour") and placeholder("Photo"). Because the new fields are static initialisers, order matters: pinIcon has to come after PIN so that it isn't an illegal forward reference. The callers in other files still need a look to confirm they use these exact names. A test should check that pinIcon is the same object as PIN and baseIcon the same as registry. It should also check that the two placeholders resolve to something non-null.